The force commands hardcode magic numbers: the karma `set` range is written as -250 to 250, and the onyx kyber check compares against the color 11. These duplicate values defined elsewhere and can drift. They should follow the shared karma limits and the shared onyx crystal color.

Today the `set` subcommand builds its integer argument with literal bounds of -250 and 250. The onyx-kyber command rejects a held item unless it is a `KyberCrystalItem` whose `KyberCrystalData.color` is not 11, and its comment says "11" too. Both numbers restate facts owned elsewhere. The karma limits belong with `SswKarmaApi`, which I'll expose as `MIN_KARMA` and `MAX_KARMA`. Onyx is a crystal color, so it belongs in `KyberCrystalData` as `ONYX`. If someone retunes the karma cap, the command could accept values the API clamps or rejects, or refuse values the API allows.

The constants have to keep today's values, -250, 250 and 11, so behaviour stays identical. The Fabric and NeoForge registrations that pass 11 for the onyx item should move to the same constant, and `ForceSystem`'s color selections should use named colors. `SaberForgeMenu`'s magic numbers should be replaced by named `LightsaberData` constants. A test should pin the argument bounds to the API constants and check that a crystal already onyx still gets the `no_kyber` failure.